The banner and button widgets extending ViewGroup2<GameApp> each fetch the global game through BaseGame.get() and cast it to GameApp, even though the base class is already typed on GameApp. This duplicates lookup and casts in every widget and shadows the base's reference. Widgets should rely on the shared reference and drop the unused imports.

Right now the LevelBanner constructor declares a local GameApp app by casting BaseGame.get(), then uses app.skin to build titleLabel and levelLabel. LabeledIconButton does the same before reading app.skin for its background and icon drawables. Since both classes extend ViewGroup2<GameApp>, the base probably already holds a GameApp-typed app member, so the local variable just shadows it and repeats an unchecked-looking cast. I'll delete the local lookup and let app resolve to the inherited member, which also leaves the BaseGame import unused, so it goes too. In the animation registry, the java.util.Iterator import is unused, so I'll remove it as part of the same cleanup.

The catch is initialization order: the subclass constructor body now reads app.skin directly, so ViewGroup2 must assign app in its own constructor, not lazily or after attachment. I still need to check that. If it isn't set that early, labels would fail with a null reference. A test should construct LevelBanner and LabeledIconButton with a running GameApp and confirm the labels and drawables come from the same skin as before.